The data class describing a single stop within a journey is named JourneyDetails, which misleads readers into thinking it describes a whole journey. The serial name already calls it a Stop. Callers such as the timed progress logic, live-map markers, push subscriptions and the train screen should refer to it under a name that matches what it represents, with no change in behaviour.

TimedProgressProvider keeps a list of items, and in getItemTimeSeconds and in its progress loops it casts each item to JourneyDetails to read getEffectiveDepartureTime and getEffectiveArrivalTime. These values are the times of one stop. The class carries the serial name "de.talnolor.model.Stop", and StopSequence.get returns one. The JourneyDetails name conflicts with that and with JourneyDetailsScreen, which is a screen for the whole journey. I am renaming the class to Stop across the codebase rather than adding a typealias. A typealias would leave two names for the same thing, and Java callers would still need the old one.

In this file the only changes are the import and the three casts. The loop bounds, the null checks and the departure and arrival choice stay as they are. The same rename has to happen in ProgressProvider, which fills items from section.get(i), and in MatchingJourney, PushAboFactory, the live-map drawer, MyTrainFragment and MenuItemClickHandler. The class also moves to its new file. Its serializer annotations and platform types change in that same move, so the JSON names probably need a look to make sure they are still read. A compile of every caller is the main check. A test should confirm that getItemTimeSeconds still returns the same values, including when a departure time is null.